ItemFragment has some readability debt. Two statements do nothing: a bare item.fileSize.toFloat() in onUpdateProgress and a bare isVisible in onResume. Several variable names are misleading. The name of the list used to fetch related items is called itemName, even though it holds "best" or a category. The tag loop uses i1 and i2. The count of remaining slots in the related list is called adsCount, though it has nothing to do with ads. I want the dead statements gone and the names made accurate, so the code says what it means. Behaviour must not change.

In onUpdateProgress, item.fileSize.toFloat() computes a value and throws it away. In onResume, isVisible is read and discarded. Neither has side effects that matter for this screen, so deleting them does not change behaviour.

The related-items code is where the names mislead. The value passed to viewModel.getItemDataList is "best" when item.isBest, otherwise item.category. That is a list name, not an item name, so I'll call it relatedListName. Both the declaration and its one use in the getItemDataList call have to change together.

In the tag-matching loop, i1 comes from item.tags and i2 from it.tags. Renaming them itemTag and otherTag makes the equality check read naturally. I considered also renaming the loop variable it, since a named loop variable called it is confusing next to lambdas. I'm leaving it to keep the change small.

After the loop, adsCount is 10 minus result.size. It is the number of free slots to fill from others, so freeSlots fits. I keep every comparison exactly as it is: freeSlots > 0, others.size > 0, freeSlots < others.size, and the two subList calls. The cap check result.size == 10 before each tag pair also stays as it is. This is rename-only work; any problem in the capping logic should be fixed separately, not folded in here.

Because nothing functional changes, no new test is strictly required. A useful existing or new test would check that related results never exceed 10 and never include the current item by name. It would also check that recommended matches come before others. That pins down that the renames did not alter ordering or bounds.